The personal-transfer and exchange-office repository no longer lines up with the Dabar API it calls. It uses method names the API does not expose, reads the HTTP result through a nested response/body wrapper instead of the standard Retrofit response, and copies a `fee` field where the models carry `realizationFee`. The helper that submits a personal transfer also reaches for an `api` property the repository does not have. The module needs to build against the real API and models again, with all transfer and exchange-office calls keeping their current success, validation and error behaviour.

Each of the four calls in `TransferAndExchangeRepository` works the same way. It runs the API call on `Dispatchers.IO`, throws `ob_2` when `wrapper.response.isSuccessful` is false, and reads `wrapper.body`, throwing `ob_2` when it is null. It then runs `validateExchangeErrors` before looking at the success flag. For submit and check, it returns `body.data.copy(fee = body.fee)`. That flow is fine. The problem is that the names and shapes it relies on are wrong. The API returns a plain Retrofit `Response`, so success is `wrapper.isSuccessful` and the body is `wrapper.body()`. There is no nested `response` or `body` property.

The method names are off as well. The personal-transfer submit endpoint on `DabarApi` is probably `taldeZa`, an unclear name I will confirm against the interface before relying on it. The exchange-office check is probably `checkExchangeOfficeTransfer`, not `checkExchangeOffice`. The envelope and data models carry `realizationFee`. Submit and check should still take the fee from the envelope and overwrite whatever fee the copied data held, using that field.

The submit lambda takes the repository and calls `service.api.submitPersonalTransfer`, which cannot resolve. I could add an `api` accessor to the repository. Instead I will make the constructor parameter a public `val apiService` and point the lambda at `service.apiService.taldeZa`. `ElveRaRepository` is getting the same treatment, and its lambda moves to `service.apiService.checkElveRa`. One name for the property across these repositories is better than an alias that exists only for one caller.

Behaviour has to stay as it is. In `submitPersonalTransfer`, a null body must still throw `ob_2` before validation runs. The other calls keep their own existing handling of `validationResult`, which I am not touching. Validation must still run before the success flag in every call, so a rejected field surfaces as its typed exception rather than `ob_2`. The fee copy stays envelope-wins. I am only renaming the field, and I am not adding any null handling around it.

The sibling files need the same adjustment: `ElveRaRepository`, the lambdas, and other repositories that used the old wrapper or API types. I will check the remaining callers of these repositories still compile.

Tests should use a mocked `DabarApi` that returns Retrofit responses, and should pin down four things:
- An error HTTP status throws `ob_2`.
- A successful response with a null body throws `ob_2` in submit.
- A validation error wins over a false success flag.
- The returned data carries the envelope's `realizationFee`, not the one inside `data`.